NamedFlagsRecord no longer fits the current message API. Its base class and the flags reader's read and write methods have been renamed, and sequence handling is now done through a request id, so this class needs to match that API again.

NamedFlagsRecord extends NamedRecord. Its static reader takes a 32-bit sequence via UInt32.readUInt32Safe, reads the name with BinaryData.readText, and gets the flags with FlaggedStateReader.readFlags. It then builds the message and calls setSequence. writeTo calls super.writeTo and then flags.writeTo. The rest of the project now uses LinkStatMessage as the base, FlaggedStateReader.read and write in place of readFlags and writeTo, and setRequestId in place of setSequence, so this class probably fails to compile as it stands.

I am changing the superclass and the three call sites, and leaving everything else alone. The byte layout stays the same: uint32, then text, then flags, and super.writeTo still runs before the flags. The value read as the sequence now goes into the request id. I still need to check that LinkStatMessage has a (name) constructor and a writeTo that writes the request id and name in the same order the reader expects. A round-trip test should write a record, read it back, and assert that the name, the flags and the request id match.